When the background picker screen is recreated (for example after rotation or after the process is killed), it loses whether the dissolve, blur (mohu) and pure-colour options and the caption-done action were enabled. The recreated screen should look and behave exactly as it was configured before.

In BgContainerFragment's state-saving method, the tab configs, cusMediaType, needGif and the remote flags (needRemoteClear, needRemoteImg, needRemoteDyna) are written into outState. The fields needDissovle, needMohu, needPureColor and needCaptionDone are never saved, so on recreation they probably fall back to their defaults. That is why those options vanish or show up wrongly. The fix is to write them into the same bundle with putBoolean. I reuse the existing key constants EXTRA_BG_NEED_DISSOVLE, EXTRA_BG_NEED_MOHU, EXTRA_BG_NEED_PURECOLOR and EXTRA_NEED_CAPTION_DONE, which probably already serve as the argument keys, and keep the odd spellings so the keys stay the same.

Saving the values only helps if the restore path reads these keys back from savedInstanceState when it is non-null, the way it presumably does for needGif. I still need to check that. A test should set each flag to a value other than its default, recreate the fragment, and confirm that all four values survive.